Screens still fetch the global context through the old MyApplication accessor, while the rest of the app is moving to AppController as its single source for it. TrainingActivity should use the same accessor, so one holder stays and the phone-portrait/tablet-rotate rule keeps working.

Right now TrainingActivity's onCreate calls MyFunctions.isTablet(MyApplication.getAppContext()) and locks phones to portrait when that returns false. StatisticActivity, ActivateActivity and MainMenuActivity make the same call. MyFunctions itself reads the package name, string resources and shared preferences through MyApplication.getAppContext(), and so does Grammar. The aim is one application-context holder, and AppController.getContext() is that holder. I am switching every caller to it instead of leaving MyApplication as a thin delegate. A delegate would keep two names for one thing, and a screen could end up reading a context nobody set.

In this file the change is a one-line swap inside the orientation check. The condition and the portrait request stay exactly as they are. I also need to import PrefActivity from com.norvinia.poliglot16.views. That class has probably moved packages, so the reference no longer resolves without the import. I still need to find any leftover MyApplication.getAppContext() callers, and I need to confirm the manifest registers the class that sets AppController's context. A test should check two things: phones still open training in portrait and tablets can still rotate, which shows AppController.getContext() is not null by the time this activity's onCreate runs.